The music card share QR link fetch passes ShareNetworkConfig.getCurrent(). Other fee and share call sites use getConfig(), get(), getDefault() or getCoverType() for the same network argument. This should converge on one consistent accessor, so every network-dependent request reads the same setting and stays easy to maintain.

In MusicCardSharePresenter, the QR link request builds a params map with chl2 "music_card" and bussiness "song". It then calls shareUrlFetcher.fetchFileShareLink and passes ShareNetworkConfig.getCurrent() as the last argument. Across the codebase, the same slot is filled by getConfig(), get(), getDefault() or getCoverType(), depending on the caller. That makes it unclear whether they all mean the same network setting. It also makes any future change to that setting easy to miss in one place. I'm moving every caller onto a single accessor, getNetworkType(), instead of keeping a group of aliases. These fee queries, share fetches and cover paths are being migrated together, so the older names can probably be retired afterwards. I still need to check that nothing else references them.

Here the only change is the argument. The failure handling that follows stays as it is: a nonzero status or an empty shortPath yields null, which becomes a null bitmap for setQRCoderBitmap. I should confirm that getNetworkType() returns the same value and type that getCurrent() did, so the fetcher's behaviour doesn't shift. A test should check that the fetch receives the current network type and that the null-bitmap path still triggers on failure.